The drama topics screen carries its own copy of the routine that opens the "base64(cipher):base64(iv)" replies from the drama backend. The same routine is copied into the drama fragment, the shows screen and the stream extractor. If the reply format or cipher settings ever change, each copy has to be edited by hand, and the copies can drift apart. The screen should rely on one shared implementation, so reply handling stays identical across the drama features and is maintained in one place.

Right now DramaActivity's decrypt splits the trimmed reply on ":", Base64-decodes the second part as the IV and the first as the ciphertext, and builds an AES key from AES_KEY's UTF-8 bytes cut or padded to 16 with Arrays.copyOf. It then runs AES/CBC/PKCS5Padding and returns the UTF-8 plaintext, or null on any exception. DramaFragment and ShowsActivity have essentially the same body, and DramaStreamExtractor already has its own private decrypt that differs only in checking for null first and reading its own AES_KEY.

Rather than adding another helper class, I'll make the extractor's existing routines public static and take the key as a parameter: decryptWithKey, encryptWithKey, and postText for the POST helper ShowsActivity duplicates. Its private instance methods become thin wrappers, so its own behaviour shouldn't change. DramaActivity's decrypt then becomes a one-line call passing its own AES_KEY, so each screen still uses its own key. The Base64, StandardCharsets, Arrays and javax.crypto imports go away here. The HTTP-related imports stay, since this screen probably still makes its own request. That's worth checking before anyone trims them.

One edge case: the old activity code had no explicit null guard, but a null reply threw inside the try and came back as null. The shared version checks for null first and also returns null, so callers like parseAndDisplayTopics see the same result. A test should round-trip text through encryptWithKey and decryptWithKey with a given key. It should also confirm that null, a reply without a colon, and a reply sealed under a different key all yield null rather than throwing.